In the buffer-dialog reward flow, the helper that posts the reward to the main thread names its parameters in the opposite order from how callers pass them, then swaps them back. The behaviour is right but the code misleads readers. Make the names match with no change in behaviour.

Inside the PkgBufferDialog.BufferListener, postBufferReward declares its parameters as (exResult, result). Per its own comment, the call site passes (result, exResult). The body then posts showBufferReward(result, exResult) to mainHandler. The two mislabelings cancel out: the value called "result" in the body is really the extra result, and showBufferReward gets the extra result first and the base result second. That is correct, but anyone editing the method could "fix" one half of the double swap and silently reverse the rewards.

I rename the parameters to (result, exResult) so they match the argument order at the call site. The post becomes showBufferReward(exResult, result), and I rewrite the comment to say plainly that showBufferReward takes the extra result first. I don't reorder the call site or showBufferReward's signature, because the listener probably chains a second claim through postBufferReward and those callers would all need a look. Renaming keeps the fix local. The argument order that reaches showBufferReward stays the same. A test should pin down that, for distinct base and extra results, the extra result arrives as showBufferReward's first argument and the base result as its second.